Logging and toasts across the app go through a `ToastLog` object in `com.bumptech.glide`. That catch-all is being retired in favour of separate logging and toast APIs in the same package. Call sites such as the timing-history parse failure in `TimingHistoryActivity` need moving so everything still compiles and behaves the same.

In `TimingHistoryActivity`, reading `timing_history` deserializes the stored JSON into a `List<TimeEntry>` through `GsonHolder.gson`. On any exception it calls `ToastLog.error("解析列表失败: timing_history", e)` and falls back to `emptyList()`. The only reason to touch this is that `ToastLog` is going away, so the import and that one call have to move to `Logger`. The equivalent is `Logger.e(e, "解析列表失败: timing_history")`, which takes the throwable first and the message second. The message and the empty-list fallback stay exactly as they are.

The same parse block appears in `TimingActivity` and `ExerciesFragment`, so I migrate those identically. Other call sites split by role. Debug lines become `Logger.d` or the top-level `logDebug`. User-facing messages become the top-level `toast`. Mixing in any other logging library would make the code inconsistent. I need to confirm that `Logger.e` accepts both the (throwable, message) and the (tag, message) forms used elsewhere. A test should check that malformed history JSON still yields an empty list without crashing.